The Actor2 projectile methods and fields have misleading names. setLevel sets the state, setState sets the damage, and onKey sets the rise speed. Fields like timer and bonusValue hide what they hold, and comments exist only to explain the mismatch. The names should say what each call does, so that GameScreen code and new fruit-ball types are easy to read and write correctly.

In CollectibleSprite, setLevel writes the public state field, setState writes bonusValue (which getDamage returns), and onKey writes timer. In state 0, tick translates by -timer, so timer is really the rise speed. A Javadoc exists only to warn readers about this shuffle, and the other Actor2 implementations repeat it under their own names (reloadTime, mode, variant, range, size). I am renaming the interface methods to setState, setSpeed and setDamage, and the fields to speed and damage. That lets the names carry the meaning and the warning comments can go. Keeping the old names and adding more comments would leave setState meaning "damage", which is the trap itself.

The hard part is that setState already exists with a different meaning. Every caller of the old setState, probably in GameScreen and anywhere sprites are set up, has to become setDamage. Every old setLevel call becomes setState, and every onKey call becomes setSpeed. Getting that order wrong still compiles, because all three take an int, so I need to check each call site. The other Actor2 classes must change in the same step. A test should set state, speed and damage separately and confirm that getState and getDamage return them, and that state 0 moves the sprite up by the speed.